The map tab crashes in a few situations. On devices where the Google Maps view cannot give back a map object, for example when Play Services is missing or out of date, opening the tab throws a NullPointerException instead of failing gracefully. Tapping a marker's info balloon can also crash when no data is stored for that marker. The background marker loader can crash too if it finishes after the user has left the screen. Instead, the map should show a generic error message and step aside when it cannot start, and ignore these late or missing cases.

Right now, after `MapsInitializer.initialize`, `mapView.getMap()` can return null, and the code goes straight on to call `setMapType`, `setIndoorEnabled` and `setLocationSource` on it. That crashes in `onCreateView`. The same null `map` is used again in `onResume` and `onPause` through `setMyLocationEnabled`. In the info-window click handler, `markers.get(marker.getId())` can return null, and then `markerData.url` is dereferenced. In `MarkerLoader`, the failure branch takes `getActivity()` into a local variable but later calls `getActivity()` again, and the success path also calls `getActivity().supportInvalidateOptionsMenu()`. Both can be null once the fragment has detached while the task was still running.

When the map is null in `onCreateView`, I'll show the `error_generic` toast, call the fragment's existing `remove()`, and return null, because a map tab without a map is of no use. Since the fragment may still go through `onResume` and `onPause` after that, those methods need their own null checks. `onResume` should return early after `mapView.onResume()` and skip the rest of the setup, which probably includes the pager-swipe handling. `onPause` should still call `mapView.onPause()` and `locator.stopUpdates()` and only skip the `setMyLocationEnabled` call. For the loader, I'll bail out before any toast when the captured activity is null, and reuse that same local for the menu invalidation. I'll also guard the final invalidate call. I'm not adding a retry. Without a map there is nothing to show, and the code already has a generic-error path, so I'll reuse it.

Tests should cover these cases. If `getMap()` returns null, `onCreateView` returns null with no exception, and resume and pause still run cleanly afterwards. A marker click with no stored entry does nothing. A `MarkerLoader` that completes after the fragment has detached neither shows a toast nor throws. I should also check that `remove()` works this early in the fragment's lifecycle.